The injection factories still rely on the in-house supplier, provider and provided-value check helpers. They should use the standard Dagger and javax.inject contracts so the rest of the graph can consume them directly. The rooms base URL binding is also wrong: it always hands out the built-in default, even when the manager has a rooms URL configured. The configured URL should win, with the default only as a fallback.

AppServiceFactory implements the old Supplier interface and takes a raw Provider as its single upstream source. It casts that source per id: ManagerFunctions for binding 1, Retrofit for the StaffApi binding (every id of 4 or more), and so on. Binding 1 calls managerFunctions.getRoomsUrl() but throws the result away and always returns the hardcoded rooms endpoint. I'll return the manager's value when it is non-null and fall back to the default string only when it is null. One class serves many bindings of different types, so I'll make it a Factory<Any?> over a Provider<*>, not a typed Factory, and keep the existing casts. I'll also swap ProviderHelper.checkProvided for Preconditions.checkNotNullFromProvides.

The other factories in the app.injection package move the same way at the same time. That includes the secondary constructors and the module-as-provider cast in AssignmentsFactory. StaffApi is now imported from staffapi rather than staff, and ChatDataFactory's MessagesListDB DAO accessor becomes getMessageMetaDao(). Callers that build these factories probably need a look as well. Tests should check that binding 1 returns the configured URL when getRoomsUrl() is non-null and the default when it is null, that ids of 4 or more yield a StaffApi created from the supplied Retrofit, and that a null result from create fails the not-null check.